When a screen opened from the lead detail view (for example a site-visit scheduler or the e-mail composer) returns OK without a scheduled follow-up, the lead's cached next follow-up is wiped to null. The lead then looks as if it has no upcoming follow-up when it still has one. A result with no follow-up should leave the existing one unchanged.

Today the activity-result handler in LeadDetailActivity runs on every RESULT_OK. It reads arg_scheduled_followup from the returned intent through AppUtils.handleException and assigns that value straight to leadBasicDetailResponse.value?.nextFollowup. A screen that only returns something like arg_message therefore writes null over the cached follow-up. LeadDetailWidgetFragment has the same unconditional overwrite in its own result callback. I want to assign only when the extra is present. In the activity that is a null check before the assignment. In the fragment I keep the single assignment and fall back to the current nextFollowup, which keeps the change small. I am not forcing a refetch, because that would need a network round trip just to keep data we already hold. The fragment's comment still needs to note that writing a field does not notify LiveData observers.

The test opens the lead through its ScheduleSiteVisit deep link, then sends an e-mail from frame_email. Each time it feeds back a RESULT_OK carrying only arg_message. After each result it asserts that nextFollowup's _id is still the seeded value, so both launch paths are covered.